On the build screen, ticking a media file for the build and then pressing Undo clears the tick in the list, but the saved build selection still holds that media file. After the user switches to another screen and comes back, the entry shows as ticked again. Undo and redo of these ticks should keep the stored build selection in step with the list, so that builds use what the user sees.

At present, the toggle callback that updateSelectedItems passes to mediaFilesList.setItems does two things. It pushes a NodeSelectionChange onto the undo manager, and it writes CheckNode.getSelectedObjects(selectedItems) into BuildConfig.setSelectedMediaSets. Undo and redo probably set the node's tick directly, without going back through that callback, so BuildConfig is never updated. When the screen refreshes, it rebuilds the ticks from the stale saved list. That is the flip-back the user sees. I could make the base NodeSelectionChange fire a notification on undo and redo, but that class probably serves other check lists, and re-running the callback would push a fresh undo entry. Instead I will subclass it inline here and override undoChange and redoChange: each calls super, then stores the selection. The write moves into a small storeSelection helper that the toggle callback also uses, and I will update the Javadoc to match.

The test clicks the button named by ProjectFrame.UNDO_BUTTON_NAME after the tick. It then switches to MediaSection and back to BuildScreen to force a refresh. After that it checks that the first node is not selected and that getSelectedMediaSets is empty, while still expecting no unexpected dialogs. Redo goes through the same path, so I will exercise it too if I have time.